In the show-time list, tall face images get capped at the wrong height. The cap check looks at raw pixels, but the fallback height is 300mm converted to pixels, so the cap triggers inconsistently across screen densities. Both the check and the cap should use the same 300mm limit.

Right now the adapter computes the image height from imageBaseWidth and the face's width and height ratio. It falls back to AutoSizeUtils.mm2px(AppSettings.getAppContext(), 300) when the height is zero or negative, or when it exceeds a bare 300. That 300 is raw pixels, while the fallback is 300mm converted to px. The two units disagree. On a device where 300mm maps to well over 300px, any image taller than 300px but shorter than the converted value gets forced up to the larger converted value. A cap should never enlarge an image. The fix is to compare against the same converted value used for the fallback, so the check and the assignment share one unit.

The edge cases stay as they are. A height of zero or below still falls back. When getFaceWidth() is 0, the height left over from an earlier binding is the one tested, as the comment notes. I'm keeping that behavior unchanged. I'll update the comment to match. A test should confirm that a height between 300px and the converted limit is left alone, and that anything above the limit is clamped to it.